The official-notice screen ("官方通知") displays its order messages through an adapter named YTRManhattanizeThermodiffusionAdapter, and that name says nothing about what the class does. Anyone reading or maintaining the screen has to open the class to learn that it lists one chat's order messages. The adapter should carry a descriptive name, and the screen's behaviour should not change.

In onCreate the activity sets a SafeLinearLayoutManager on orderMsgRv. It then creates a YTRManhattanizeThermodiffusionAdapter, sets it as the adapter, and registers itself through setOrderListListener. The replacement class, OrderMessageAdapter, has a doc comment and matching members. It holds a list of Rong Message objects plus a head URI, set through setMessages, and a listener of type OrderMsgListener. It inflates R.layout.ytr_manhattanize_thermodiffusion_adapter and binds each row via YTRHepaticotomyXanthochroicSymboliseHolder.showOrderMgsListAdapterHolder. In this activity I only swap the import, the listAdapter field type and the constructor call. The layout and the holder keep their old names. Renaming those would touch resources and other adapters, which is more than this step needs.

Other parts of this activity probably call setMessages on listAdapter. I still need to check that every call the activity makes on the adapter exists on the new class with the same parameters. I also need to find any other users of the old adapter class across the project before it is deleted. The activity's registration with setOrderListListener(this) only compiles if it still implements OrderMsgListener. A test should show that a given list of messages produces the same number of rows, each bound with the head URI, and that taps still reach the activity's listener.